Several Robolectric test classes each carry their own copy of a "tap a view, then let the main looper run" helper. The copies have drifted and no longer settle the looper the same way. Every test should tap views through one shared helper that the app's tests all use, so click behaviour stays consistent.

CardListActivityTest has a static click(View) that calls performClick and then waitFor(() -> true). The same body is repeated in CarListActivityTest, CarInfoActivityTest, AddCardActivityTest and AuthIndexActivityTest. Other auth tests even import click from AuthIndexActivityTest. The id-based variants differ: some wait with an explicit 100 or 50 argument, and LoginActivityTest only calls advance(0). The app's ButterKnife click handlers accept one tap per frame, so how the looper is drained after a tap matters. Divergent copies are a likely source of flaky double-tap behaviour.

I'll add one public click(View) to AppTestSupport that does performClick plus waitFor(() -> true). Each test then imports it statically and drops its local copy. The id-based wrappers stay but delegate to it. The auth tests switch their import away from AuthIndexActivityTest. AddCardActivityTest's toast() is in the same position and moves as well. I should check whether the View import is still needed anywhere. Existing tests that tap repeated buttons pin the behaviour down.